Row binding in the store list adapter, and in the other list screens, calls the view holder's numbered setters such as setText2. The same text, colour and background should be set through the plain-named setters, so that every adapter uses one consistent holder API and call sites stay readable.

In StoreListAdapter.convert, the store name, address, phone and the "解除" label are set with holder.setText2. Image loading and the two click listeners already use plain names (loadImage, setOnViewClickListener). The numbered suffix is unclear and sets these calls apart from the rest of the holder API. The same pattern shows up across other adapters: setText2, setTextColor2 and setBackgroundResource2 in AddShopActivity, InstallListActivity, GroupsActivity, PickAtUserActivity and ERPDetailsActivity. So this is a project-wide rename of call sites to setText, setTextColor and setBackgroundResource, not a local fix.

I switch the calls here and leave the arguments untouched, including the "地址: " and "电话: " prefixes and the position captured for UnbindRelateClickListener. That keeps behaviour the same, provided CommonViewHolder's plain setters do what the numbered ones did. I still need to check that. It matters most for AddShopActivity, where a background resource of 0 clears the button on recycled rows. A check should confirm that a bound row still shows the same name, address and phone text, and that a recycled status view is cleared as before.